The page web view client has fallen out of step with the classes it works with. The tracker's state fields and inner tasks and callbacks, the JS bridge call, several URL router helpers and the main activity's category intent factory now go by other names, so this client no longer builds. It should use the current names everywhere, including in its comments, while behaving exactly as before. That covers redirect handling, the bookmark check, bridge queue reads, external-link routing, page-change detection, the IS_FAVABLE read and ad loading on list pages. Users should notice no difference.

Here is what the client does now. In onPageStarted, for http URLs, it records tracker.currentUrl and currentType and starts a CheckBookmarkTask, but only when pageLoading is false. That way a redirect during a load keeps the URL that began it. Then it sets pageLoading to true. The override path does three things. It answers the "jsbridge://queuehasmessage" signal on PAGE_PATTERN pages by evaluating an alert script with a QueueCallback. It sends external, YouTube and Twitter-intent URLs to the navigation listener. Otherwise it compares page types and page keys to decide whether the page changed. On finish it reads IS_FAVABLE through a FavableCallback, clears pageLoading, and probes the ad slot on LIST pages.

None of that logic is wrong. The need is that the tracker, JsBridge, UrlRouter and MainActivity now expose different names. The tracker fields are url, pageType and pending. The inner classes are BookmarkCheckTask, BridgeMessageHandler and ToggleCallback. The bridge method is loadWithCallback. The router helpers are isAllowedUrl, extractGroup and route. The category intent factory is createIntentForCategory. So every reference here has to follow. I want a pure rename with each condition left as it is, including the negations, the depth != -1 guards, and the profile/mymatome exception. I also want the comments to use the new field and class names so they don't describe things that no longer exist.

I could keep the old names alive as thin aliases on the collaborators, so this file needs no edits. But that would leave two names for one piece of state on the tracker. Fields like pending and url are written in several places, and an alias would just invite drift between them. A direct rename keeps one source of truth.

A few points need care. The name isAllowedUrl reads differently from isExternalUrl. I still need to confirm it returns true for the same set of URLs. If it is an allow-list with the opposite sense, the external routing branch would flip, and links meant for other apps would load in place. Likewise, extractGroup has to yield the same keys, the literal "profile" and "mymatome" strings included, or the same-page exception silently stops applying. route must build the same intent for onOpenUrl. createIntentForCategory must accept a category type that can still be null, because the CategoryType.fromName failure is caught and ignored. It probably handles that the way the old factory did, but I'll check. The callbacks keep their constructor arguments, host.getActivity() and the tracker, so only their names change.

Other code probably touches the same tracker fields and callbacks, such as the tracker class itself, the BridgeWebView wiring, and any activity reading the bookmark state. Those need the same rename. I'll search the project for the old identifiers to make sure nothing still refers to them.

Tests should pin down the behavior that the rename could quietly break. A redirect arriving while pending is true must keep the first URL and not start a second bookmark check. Same-page navigation must set url and pageType and clear pending, so the next start records the URL again. A move from a profile key to a mymatome key must count as the same page. A change to TOP or CATEGORY from OTHER must take the fromOther branch. YouTube and Twitter-intent URLs must reach onExternalUrl when a listener is set. On a PAGE_PATTERN page, the queue signal must run the fetchQueue alert through the bridge. A finished LIST page must run the ad probe script.